In `sendKnoxCaptureEvent`, the local holding the capture event string is called `str_captureEvent`. That is a snake_case, type-prefixed name, and it doesn't fit the Java camelCase style used elsewhere in the class. Rename it to a plain camelCase name so the method reads consistently. Behaviour must not change.

`sendKnoxCaptureEvent` reads the `key_data` string from the incoming `ContentValues` and logs it with the `TAG`. It then puts it as the `knoxCaptureEvent` extra on a broadcast for the KNOX_CAPTURE_EVENT_RECEIVED action, scoped to the `com.samsung.android.knox.dai` package. The local variable is called `str_captureEvent`. The `str_` prefix repeats what the declared type already says, and the underscore breaks Java naming conventions. I'll rename it to `captureEvent` in all three places it is used: the declaration, the log call and `putExtra`.

The value can still be null when `key_data` is absent. The existing comment already notes this. The log concatenation and `putExtra` handle null exactly as they do now, so I leave that alone. The variable is method-local, so no other code depends on its name. The extra key stays `knoxCaptureEvent`, which matters because receivers look it up by that string. No new test is needed. Any existing test that checks the broadcast's action, package and extra value, including the null case, should pass unchanged.